When a data sync request fails (no connection, timeout, or an HTTP error status), the sync never finishes: the caller's callback is never invoked and the ticket stays in the ongoing-sync map indefinitely, so the app can wait on a sync that will never end. Failures should be reported through the same response path as successes, with a sensible status when the server never answered. Ticket bookkeeping should also be reliable when syncs start and finish on different threads. Finally, the recent-books event should report whether the list was actually written, and the recent-books timer should not linger after it has run.

Right now the Volley request subclass in DataSyncService overrides deliverResponse with an empty body, and the outcome of a sync arrives only through parseNetworkResponse. That method runs only when Volley has a response it treats as a success. On a timeout, a missing connection, or an error status, Volley calls deliverError instead, and nothing in the request overrides it. OnHTTPResponse is never reached and syncComplete is never called for _syncTicket. The callback stored in _ongoingSyncs never fires, and the entry is never removed. The comment after _queue.add also says the outcome arrives only through parseNetworkResponse, which is incomplete.

I will override deliverError in the request and route it through the same two steps the success path probably uses: call OnHTTPResponse with the status code and body, then call syncComplete(_syncTicket). error.networkResponse is null when there was no HTTP exchange at all, such as a timeout or no route. In that case I pass 500 and null data, so the native side sees a failure status rather than something that could be read as success. I considered reporting failure directly to the callback and skipping OnHTTPResponse. That would bypass whatever the native layer does with status codes, and it would leave two different completion paths to maintain. Overriding deliverError also replaces Volley's default behavior, which hands the error to an error listener. I still need to check that nothing depends on a listener passed to this request's constructor.

deliverError runs on Volley's delivery thread, while parseNetworkResponse runs on a network dispatcher thread. Syncs can also be started from arbitrary callers. So _ticketNo and _ongoingSyncs are now touched from several threads. The increment is not atomic, and the map is probably not a concurrent type. I will lock on DataSyncService.class in all three places that touch them: getNextTicket becomes a static synchronized method, and the start method and syncComplete use explicit synchronized blocks on the same class. In the start method I only lock the increment and the put. The native start call stays outside the lock, even though a failed start calls syncComplete right away, which takes the same monitor. Java monitors are reentrant, so that would not deadlock on the same thread, but keeping the lock short is simpler. In syncComplete the get and remove happen together under the lock, and the callback is dispatched outside it so user code never runs while holding the monitor. I will update the comment after _queue.add to mention deliverError as well.

The recent-books TimerTask posts OnRecentBooksUpdatedEvent(true) even when writeRecentBooks fails. I will capture its return value and post that instead. The task will also cancel syncReadingPositionTimer at the start of run. Cancelling from inside a task lets the current run finish and then stops the timer's thread, so it does not linger. This is only correct if that Timer is created fresh for each scheduling and never reused. If it is shared, later schedule calls would throw, so that still needs a look.

Edge cases: a ticket from getNextTicket maps to null, so syncComplete only clears it, and that behavior is unchanged. A request that fails after partial data still gets its status code and bytes passed through. Calling syncComplete twice for the same ticket does no harm, because the second lookup finds nothing.

Tests should cover several things. A request that fails with a 4xx or 5xx status should reach OnHTTPResponse with that code and invoke the callback exactly once. A timeout with no network response should report 500 with null data. After either kind of failure, the ticket should be gone from _ongoingSyncs. Tickets taken from many threads at once should be unique. A failing writeRecentBooks should post an event carrying false.